Result status codes across the request and parser classes are hard-coded as bare integers such as 0, 1, 401 and 11. Readers must remember what each number means, and the values can drift between classes. Every status should be expressed by a named, shared meaning so the checks stay consistent and readable.

In LogoutRequest, preprocess builds a LogoutResult with status 0, and postprocess sets status 1 when the reply message is not "Ok" case-insensitively. That includes a missing code, where the message is null. The same 0-for-success and 1-for-server-error convention appears in SubmitAgreementsRequest, RecommendationsRequest, ParentalControlsRequest and TitleDetailsRequest, each as a bare literal. The numbers carry the meaning only by convention. The nearby comments even spell out "status 0" and "status 1" to explain them.

I want to refer to the shared constants on BaseResult, SUCCESS and SYMPHONY_ERROR, rather than keeping private constants in each request class. Those statuses belong to the result type that every subclass shares. For logout this changes no behaviour, provided the constants keep the same values 0 and 1, and I should confirm that they do. The other classes need the same treatment, including the 401 and 11 cases. A test should assert that a non-"Ok" or null message yields SYMPHONY_ERROR with that message copied into the error code.